The live audio screen exists, but no bottom-navigation tab opens it. Users cannot reach the live schedule from the main tabs. The bottom navigation should get a live entry that opens that screen. It should behave like the other tabs, including keeping its own tab identity when restored.

MainActivity builds its tabs in createTab by mapping bottom-nav item ids to fragments. Watch, discover and profile each get their own fragment, and anything unmatched falls back to HomeFragment. A separate map pairs each item id with a fragment tag such as "tab_home" or "tab_profile". LiveFragment has no entry in either place. So even with a bottom_nav_live id in the menu, selecting it would silently show HomeFragment. It would also have no tag of its own for lookup or state restore. I add the live case to createTab and a "tab_live" entry to the tag map, next to discover and before profile, following the existing pattern rather than special-casing the screen outside the tab machinery.

The menu resource has to declare bottom_nav_live; the id now exists in R. LiveFragmentTest currently adds the fragment to main_container by hand. It should select the live item on the navigation and then find the fragment by the "tab_live" tag. That pins down both the mapping and the tag, and the test still checks that the schedule texts appear once the audio service binds.